The pager adapters in app.pager3 are written against opaque names such as m_2, s_2, B, r and d_2 instead of the real AndroidX FragmentManager, FragmentStatePagerAdapter and Pair APIs. That makes them hard to read and keep aligned with the library. Their behavior should stay exactly as it is.

LoopPagerAdapter takes an m_2 in its constructor and overrides B(int) to build a fragment from itemSource for items.get(index). After it adds the loop sentinels in setItems, it calls r(). These names are unclear. Its siblings use the same names: BasePagerAdapter extends s_2 and keeps d_2 entries read through fields a and b, and ListPagerAdapter also overrides B. I mean them as FragmentManager, FragmentStatePagerAdapter's getItem and notifyDataSetChanged, and androidx.core.util.Pair with first and second.

I am renaming everything to the real API names instead of wrapping or aliasing them. The overrides have to match the superclass signatures exactly, so all three adapters change together. That means getItem, getItemPosition, destroyItem and getCount in the base, plus the javadoc references there. None of the logic changes: the loop sentinels are still added only when items.size() > 1. Callers that pass the fragment manager still need a look. A test should check that getItem returns the factory's fragment for each index and that setItems with more than one item wraps the list and notifies observers.